The Gson annotation `SerializedName` is imported under the unclear alias `c_2` in this payment model and in many other SDK models. That makes the JSON field mappings hard to read and search for. Use the plain annotation name everywhere so the models read consistently.

Today `CreateOrderUserDetails` imports Gson's `SerializedName` under the alias `c_2` and writes every property as `@field:c_2("...")`. The JSON key strings (`status_code`, `success`, `data`, `message`, `order_id`, `callback_url`, `payment_confirm_url`) are correct. The alias adds nothing, though, and it hides which annotation is in use. A search for `SerializedName` also misses these fields. Sibling models use the same alias, and `CreateOrderUserData` uses a different one, `JsonName`, so the naming is inconsistent across the SDK.

The smallest fix is to drop the alias and import the annotation under its own name. I keep the `@field:` use-site target and every key string exactly as they are, so Gson's field-level mapping stays the same. The parcel layout, and the order in which `createFromParcel` reads it, must also stay untouched. The same rename goes into the other aliased models. A round-trip test on this class would pin it down: deserialize JSON with these keys, check that each property is filled, then write it to a Parcel and read it back.